The trends screen in the "mine" video-show fragment has two problems. First, the date label on each dynamic row is hidden when it reads "今天", but a recycled row that later shows a different date stays invisible, so real dates go missing while scrolling. Second, the row, post, hashtag and video adapters take the caller's list as their backing data. Later adapter edits can fail on a read-only list or silently change the caller's data. Dates should always show for non-today rows, and each adapter should own an independent, editable copy of its items.

In ItemTypeAdapter's convert, tvTime is set to View.INVISIBLE when getTextZ() returns "今天", and nothing else touches its visibility. RecyclerView reuses holders, so once a holder has shown a today row, every later row bound to it keeps the label hidden, whatever its date is. The fix is to set visibility in both branches: INVISIBLE for "今天" (keeping the INVISIBLE-not-GONE choice so the row keeps its layout width) and VISIBLE otherwise. I'll update the comment so the reason for the else branch is clear. Any other view in these convert methods that changes state only on one condition probably has the same flaw and deserves a look, but I'm limiting this change to the date label.

The four adapters (ItemTypeAdapter, ItemTypeAdapter1, MineTagMenuAdapter, ItemTypeAdapter2) are declared with a Kotlin List parameter and pass it straight into BaseQuickAdapter's data. The base adapter treats its data as mutable: adding, removing and setting items operate on that collection. If callers pass a read-only list, such as an emptyList or a listOf result, mutation can throw. If they pass a list they also keep elsewhere, the adapter edits it behind their back.

Passing list.toMutableList() gives each adapter its own ArrayList snapshot. I prefer this to changing the constructor parameters to MutableList, because that would push the burden onto every call site, and callers would still share the same instance. The cost is a shallow copy per adapter construction. ItemTypeAdapter builds a new inner adapter on every bind, so the copy happens per bind, but post lists per row are probably small. Item objects stay shared, since the copy is shallow. Any caller that relied on mutating its original list to update the adapter would stop seeing changes. I need to check the call sites to make sure they go through the adapter's own methods, such as setList or addData.

A test should bind a today row and then a dated row to the same holder, and assert that tvTime is VISIBLE the second time. A second test should build each adapter from a read-only list, call addData, and confirm it neither throws nor changes the original list.